When showing the card CVV screen, the payments container activity reaches into AndroidX fragment internals to add the fragment. It builds a BackStackRecord by hand and calls its package-level methods. That is fragile and can break on any library update. The fragment should be added through the supported public API, with the same plain-commit behaviour.

Right now, PaymentsFragmentContainerActivity constructs an androidx.fragment.app.BackStackRecord directly. It then calls doAddOp with a raw opcode of 1 to mean "add", and finishes with commitInternal(false), which is meant to match a plain commit(). These are non-public internals of the fragment library, and the magic opcode depends on how the library happens to be built. I replace all of this with fragmentManager.beginTransaction().add(R.id.renamedfragment, CardCVVFragment.newInstance(cardRecacheModel), FRAGMENT_CARD_CVV).commit(). That keeps the same container, tag and fragment instance. It is still a plain commit, not commitAllowingStateLoss, so state loss stays disallowed, as before.

The same kind of cleanup applies elsewhere. DismissHandler calls an unclear method, T(), on the fragment manager, and that should become isStateSaved. Other call sites of the same kind probably need a look too. A test should check that the CVV fragment is found by the tag FRAGMENT_CARD_CVV in the expected container after the flow runs.